The properties editing components for our views each repeat the same setup. Each one declares the "Base" part, sets the repository and view keys, stores its field keys, and writes its own initPart with the initializing flag and context setup. Most also write their own key-to-feature lookup. The EA model and process component, the BSM decision variable component and the TIM component base all do this separately, so fixing or changing that behaviour means editing every copy. Each component should only state what is specific to it, while behaving exactly as it does today.

Today EaModelPropertiesEditionComponent extends SinglePartPropertiesEditingComponent directly. Its protected constructor takes a repository key, a view key and a varargs of field keys, sets parts to a single BASE_PART ("Base"), and assigns repositoryKey, partKey and a private final keys array. Its initPart sets the initializing flag, checks that editingPart is non-null and that the key is the partKey, calls setContext, and then fills name, code and description from the EaBaseElement. associatedFeature compares the editor key against keys[0], keys[1] and keys[2] and returns the name, code and description features of GeneralElementsPackage, falling back to super. The BSM decision variable component and TimElementPropertiesEditionComponent repeat the same constructor body and initPart shape. TimElementPropertiesEditionComponent also has its own loop over keys for associatedFeature.

All of these are about one part and a fixed list of field keys, each paired with a feature. That logic belongs in ElementPropertiesEditionComponent, which already sits under the BSM and TIM components and handles the references-table events. I plan to give it BASE_PART, a protected keys field that defaults to empty, and a second constructor that does the parts/repositoryKey/partKey/keys setup. initPart keeps the guard and setContext and calls a protected initFields(elt) hook. associatedFeature walks keys and returns features().get(i) for the matching index. Otherwise it falls back to super. The original constructor stays, so subclasses that don't use keys keep working, and the empty defaults make the loop a no-op for them.

I prefer a features() list over an array field set in the constructor. The EA model component gets its features from a package singleton and doesn't need to store them. The BSM and TIM components already hold a features array, and they can either return it as a list or keep their current lookup. Moving EaModelPropertiesEditionComponent onto the shared base means switching its superclass. That is safe because the base only adds behaviour on top of SinglePartPropertiesEditingComponent. The process component presumably goes through the protected constructor with its own keys, and it inherits all of this unchanged.

TIM already has a protected abstract initFields() with no arguments, which clashes in name with the new hook. I am renaming it to initSettings() and having the TIM component's initFields(elt) call initSettings() and then show(null). That keeps its initialization order, but every concrete TIM subclass needs its override renamed. BSM's initPart body moves into initFields almost as-is. I still need to check the other components that extend ElementPropertiesEditionComponent for a clashing initFields or their own BASE_PART.

There are a few edge cases. The lookup compares keys by identity, as the old code did. If features() is shorter than keys, the lookup throws IndexOutOfBounds instead of falling through to super. The order of the three keys must match name, code, description exactly. The setInitializing(false) call still runs only on normal exit, as before, so there is no change there.

A test should build the EA model component with RootViewsRepository.EaModel keys and check three things. associatedFeature must map name, code and description to the matching EaBaseElement features. An unknown key must fall back to super. initPart with the view key must fill the part with the element's values, and a different key must leave the part alone. The same mapping check for a process component built through the protected constructor would confirm that custom keys line up.